Some test doc comments in StoryTest and ReviveTest start with tags like "J4", "J8", "J13" and "J14". These tags are opaque to readers and point nowhere useful. Each comment should read as a plain description of what its test checks.

Right now the StoryTest class comment starts with "J4:" for the start-script part and "J14:" for the activation point. The comment on d_activatedMallGoesThroughThePaymentAndUnpaidGrantsNothing starts with "J8:". ReviveTest's class comment opens with "J13:". None of these labels is defined in the comments, so they add nothing to the text that follows. They will also drift as the tests change, and readers may wonder what list they refer to.

I'll drop each prefix and capitalise the first word so the sentence stands alone. The wording after each prefix is already a full description of the behaviour, so I keep it word for word. In the class comment, the two parts stay joined by the existing semicolon. Only comments change, so there's nothing new for a test to pin down. The suite should compile and run the same, including the NAME_ASCENDING method ordering. Other test files may carry the same tags and still need a look.